In the chat room screen, pulling down to load more messages does nothing visible. The first page of history appears, but every later page the server returns is silently dropped, so users can never see beyond the first batch. Later pages should be added after the messages already on screen, keeping server order, while a fresh first page still replaces the whole list. The adapter also has to build cleanly against the current BaseAdapter contract and the request callback's error type, which no longer match what it declares.

In ChatMessageAdapter's success callback, an empty reply returns early. Otherwise the reply is turned into EMMessage rows only when pageNumber is 1: a new array sized to the items replaces messages, and each item becomes either a sent text message, when its sender's userId equals the signed-in user's, or a received text message addressed to toUsername. For any other page the items are ignored, yet pageNumber still advances after every non-empty reply. So each pull-down in the chat feedback screen requests the next page of 20, and the reply is thrown away.

I'll keep the per-item conversion as it is and change only where the results go. I'll compute a start offset: 0 when pageNumber is 1 or messages is still null, otherwise the current length. Then I'll allocate a new array of start plus items.size(), copy the existing rows in with System.arraycopy when start is above zero, fill the new rows from start onward, and assign the result to messages. I could keep an ArrayList instead, but getCount and the rest of the adapter already read a plain array, so building a fresh array per page changes the least. It also means the list only ever sees a complete array.

There are some edge cases. A later page arriving while messages is null is treated like page 1 rather than failing on the copy. A reload of page 1 still discards everything. An empty page still returns before anything is touched. The new rows go after the rows already shown. Whether that matches where older history belongs for a pull-down is worth checking against the server's ordering.

Two compile issues go with this. The adapter has no getItemId, which BaseAdapter leaves abstract, so I'll return the position. The onError override still takes network.ErrorResponse, but the callback now reports error.HttpException, as ChatContactListActivity is also switching to. I'll change the parameter type, drop the old import, and check that nothing else here still uses it. A test should load page 1 with 20 items and then page 2 with a few, and expect 20 plus that count in server order with sent and received types preserved. It should check that a repeated page 1 resets the count, and that an empty page changes nothing.